The follow/follower list misbehaves in two ways. First, tapping a row, or its follow button, while the list is changing can pass an invalid position, and then a lookup fails or crashes. Second, paging sometimes stops early, or keeps offering "load more", because the count used against the server total is wrong. Taps on invalid positions should be ignored, and load-more should end exactly when every follow item has been loaded.

Today `onItemClick` and `onFollowButtonClick` take the position they are given and call `adapter.getItem(position)`, or route a follow action. During a refresh or removal the adapter position can come back as `RecyclerView.NO_POSITION`, which is -1, and indexing with it probably throws. The simplest fix is an early return in both callbacks when the position equals `NO_POSITION`, before any lookup or any call to `RouteManager.routeToTarget`. I do not want to range-check inside the adapter, because other callers may depend on its behaviour.

For paging, both load paths compare `adapter.getItemCount()` with `totalCount`. With a load-more module, the item count probably includes the footer view, and maybe headers or an empty view too. That overcounts the data, so `loadMoreEnd` fires one item early. Comparing `adapter.getData().size()` checks real follow items only, and I need the same change in both places. A test should show that a -1 position does nothing. It should also show that when loaded items equal `totalCount` minus one, `loadMoreComplete` is still called, and that `loadMoreEnd` is called only once the total is reached.